When a request comes back 400 or 401, the OAuth interceptor fetches a new token and retries. Under OkHttp 3.14 this fails because the first response is still open while the token request goes out. The refresh-and-retry should work. When the token call fails, the caller should still get the original error response with its body readable.

Right now, intercept calls chain.proceed, and on a 401 or 400 it enters synchronized(this). It may then make the access-token call before retrying. The original response is never closed, though. OkHttp 3.14 refuses to make another call while an earlier response on the chain is still open, so the token fetch or the retry breaks. The same unclosed response is also what gets returned when the token call fails.

I can't just close it, because that failure path still hands it back to the caller. So before the synchronized block I take a buffered copy with peekBody(Long.MAX_VALUE), rebuild the response around that copy, and close the original. The token-failure branch then returns the copy. The body is unbounded, so a large error body gets held in memory, which I accept for error pages. A test should check that a 401 followed by a failed token call returns the original code and a readable body. A second test should check that a 401 followed by a successful token call retries without an open-response error.